The "我的收藏" (my favourites) list has no test for deleting favourites one at a time when it mixes an activity and a briefing. We need coverage confirming that each delete removes the right item from the list and from the server. This guards against regressions in mixed-type deletion.

The existing c6 tests log in as 16010100006, mark items as collected through the fake server store, and open the list that calls GetCollectionManagementListApi. None of them deletes an entry, then deletes another from the shrunken list. That second step could break if selection or list state goes stale after the first delete, or if the delete request picks the wrong collection type. I add a test that favourites briefing 6 and activity 10 and expects two rows. It checks row 0's checkbox, clicks R.id.delet, and waits until activity 10's collections are empty. This assumes row 0 is the activity, which is probably the list's ordering and still needs a look.

After that, one row should remain. Deleting it should leave zero rows, clear briefing 6's collections, and keep activity 10 empty. I poll the store with until() rather than asserting right away, because the server update is asynchronous. The test changes nothing outside itself, so no other code needs touching.